The album browser keeps its own copy of the "playing track changed" broadcast action instead of using the playback service's definition. If the two ever differ, the list quietly stops refreshing when the track changes. It should listen for exactly the action the service broadcasts.

Right now AlbumBrowserActivity declares a package-private static META_CHANGED, a hard-coded "com.android.music.metachanged". It registers refreshReceiver with an IntentFilter built from that string. MediaPlaybackService also defines a META_CHANGED, so the same action lives in two places. Nothing ties the two together, so a change on the service side would leave the activity's filter stale, and no error would show. I will delete the local constant and build the filter from MediaPlaybackService.META_CHANGED. That makes the service the only owner of the action name. I won't keep the local field as an alias, because that keeps a second name that could later be reassigned.

Before I do this, I need to confirm that the service's value is the string it actually broadcasts with. Because the old field was package-private, other classes in the package may still reference AlbumBrowserActivity.META_CHANGED. I have to search for those uses and point them at the service constant, or the build breaks. A test should send a broadcast using the service's action and check that refreshReceiver runs while the activity is registered.